Several error messages in NativeAppManager, such as the missing-JAD-file and JAD-parse failures, are assembled with explicit StringBuffer append chains. That makes simple messages hard to read. They should read as plain string concatenation, with identical output and no change in behaviour.

NativeAppManager builds two diagnostic messages with explicit StringBuffer chains. One reports that the jadFile cannot be found on the classpath, just before System.exit(-1). The other reports an IOException from prop.load while reading the JAD. Both are one-shot messages printed to System.err, so the explicit buffer adds only noise. The compiler produces equivalent builder code for "+" concatenation, so switching to plain concatenation keeps the text exactly the same. That includes the parentheses around the file name and the missing space after the colon before the exception's toString.

The same cleanup probably belongs in the neighbouring store/loader code, which has the same pattern in nextDBName, getStorePath, init and getMidletSuiteId. There the concern is a null vendor. Concatenation renders null as "null", just as String.valueOf did, so ids like "null-Name" do not change. I also need to be sure the char-plus-String expression in readFileData still concatenates rather than doing numeric addition. A test should compare each resulting string with the old output, covering a null vendor and an exception message.